Every background request in the app repeats the same steps: run the work off the main thread, catch and log the IOException, then post the result back to the UI thread. MediaBlock's submit, the complaint detail screens, the event detail screen and RequestData each carry their own copy. We want this pattern written once, so screens only describe the work and how to handle its answer.

Today MediaBlock.submit passes a Runnable to NetUtil.getInstance().execute. Inside it, it calls send(url, values), catches IOException and logs it with LogUtils.e, keeps a null reply on failure, and then calls activity.runOnUiThread to dismiss the dialog, show a toast and finish when the code is 0. The same try, log and hop-back shape appears in ComplaintDetailBase.send, in EleTodayCollectXqActivity (which even defines its own private Reply interface) and in RequestData, which posts through its own main-looper Handler. I'm moving that into NetUtil as a call that takes two pieces: a work part that returns a value and may throw IOException, and an answer part whose done receives the value on the main thread, or null on failure.

In submit the UI logic stays the same. The null answer still leads to "提交失败，请稍后重试", a non-zero code still shows the server's message, and only code 0 finishes the activity. The other callers switch over at the same time, and Reply, MAIN and the now-unused LogUtils imports go away. Whether call still logs failures as the old code did needs a look in NetUtil. A test should check that a thrown IOException reaches done as null, and that done always runs on the main thread.